The chat job tests never check what happens when someone invites the signed-in user to a voice conference. Today a conference invitation could stop appearing, fail to open the call, or stay pending on the server, and nothing in the suite would catch it. I want coverage for the full flow. When another user creates a voice conference that includes the logged-in user, the app shows an invitation dialog that names the inviter. Accepting opens the conference channel for that conference. Ignoring closes the dialog and opens nothing. In both cases the server's pending invitation for the user is cleared.

The existing chat job tests log lisi into the app and drive a second peer, zhangsan, through ImPeer. They assert on visible text and on the fake server's store, for example that a message's unpushed set no longer contains u1002. Conference invitations have no such test. The invitation arrives as a dialog rather than as a list bubble, so I need a different way to get hold of it. Robolectric's ShadowDialog gives me that: I reset it, have zhangsan call the conference create endpoint with a conferenceId, type voice and userIdList u1002, then poll until the latest dialog exists and is showing. Since I need this twice, I put it in a small helper that returns the Dialog.

For the accept path, I check that the dialog's decor view contains the prompt text "u1001邀请您加入电话会议". The prompt names u1001, a shortened form of the conference id u1001abcdef. That is probably deliberate in the app, though I should confirm how the name is derived. I click btnOk from the libuicustom R class, since the dialog layout lives in that module. Then I check that the next activity started from tabs is a ChannelActivity whose EXTRA_CHANNEL_ID is exactly the full conference id. I also wait for the server's conferences map to lose u1002, which pins down that accepting acknowledges the invitation server-side.

For the ignore path, I use a fresh conference id so the second invitation can't be confused with the first. I click btnCancel and assert the dialog is no longer showing. I assert the same server-side cleanup, and that no further activity was started, using getNextStartedActivity returning null. Finishing the channel activity first keeps the next-activity check clean. I'm assuming Host.next consumes the started intent. If it doesn't, the null assertion would fail spuriously, so I need to verify that.

Edge cases to watch: the dialog is asynchronous, so waiting for it to appear goes through until with a timeout, and ShadowDialog.reset ensures a stale dialog from the first round isn't picked up. I need new imports for assertFalse, assertNull, Dialog and ChannelActivity. ShadowDialog and Arrays are probably already imported. No production code changes are planned; this is purely test coverage.